Kotlin-facing callers of ZoneRowLayout have no readable way to get the drag handle size, find the nearest row for a vertical position, or find the closest zone from a Compose Offset. Today they must work with raw state or packed values. Typed, clearly named entry points are wanted so call sites read plainly and stay type-correct.

ZoneRowLayout keeps the handle size in selectionState, a field whose type does not say it holds a Dp. It exposes findClosestRow(y) and a findClosestZone overload that takes a packed value rather than an Offset. Callers elsewhere are moving to named Compose types, as the nearby move from composer.e/H to startReplaceableGroup/endReplaceableGroup shows. They want a MutableState<Dp> for the handle size, a findRow(y), and a findClosestZone that accepts an Offset. I add thin accessors and do not rename the existing members, because other code probably calls findClosestRow and the packed findClosestZone directly.

getHandleSize casts selectionState to MutableState<Dp> unchecked, so I need to confirm that field really holds a Dp state. The value is NaN until layout sets it, and callers must handle that. The Offset overload packs its argument through N0.c_2.packed before delegating, so a test should check that it gives the same zone as passing the packed value by hand. It should also check that findRow(y) matches findClosestRow(y) at row boundaries.